When the device is offline, WifiSettingPresenter opens the device-add screen through a chain of unclear single-letter router calls. Nobody can easily tell which route is opened or which extras are passed. The navigation should read as plain router code, with the same route, extras and behaviour.

In the else branch, reached only when the device is offline, the presenter navigates to "/DeviceAddModule/activity/DeviceAddActivity". It goes through `b.a.a.a.c.a_2.c().a(...)` followed by `.R`, `.P`, `.I` and `.z()`. From the keys, `R` probably puts strings (model name, IMEI), `P` probably puts the device id as a serializable, `I` puts the boolean "offline_config_param", and `z()` fires the navigation. DeviceNavigator uses the same chain for its routes, so I will rewrite that file the same way. I am expressing this as ARouter's `getInstance().build(...)` with `withString`, `withSerializable`, `withBoolean` and `navigation()`.

The main risk is the type of each extra. The device-add presenter reads "device_param" with `getStringExtra`, so I need to check that a serializable String still comes back from that call. The keys and the `true` value must stay exactly as they are. A test should launch this branch and assert that the target intent carries all four extras with the expected values.